The text export service no longer builds against the current bridge library because it refers to the file exporter's listener in a form the library does not provide. Exports must still report progress, results and errors as events and notifications.

Today TextExportService declares that it implements SXFileExporter.Listener, as a type nested in the exporter. In the bridge's exporter package, the listener is a standalone interface named SXFileExporter$Listener. The name is odd, but it is what the library offers. It declares error(String), finished(String, String, String) and progress(int), where progress is a percentage posted to the handler's thread. So the implements clause cannot resolve. The fix is to import that interface and implement it directly. The existing callback methods in the service probably already match those three signatures, but I still need to check them, especially that progress takes an int and that finished takes three strings.

I could instead add a nested Listener to SXFileExporter so the dotted name works again. That is how SXTaskRequest does it. But SXPreview is moving to the $-named top-level types for its render thread, Python and installation listeners, so I follow the same convention for consistency. Any other class that implements the exporter listener needs the same change and still needs a look. A test should show that the service compiles and that an export still updates the progress notification and posts the finished or error result.